BinaryCodec has three public helpers that all produce the same printed stack trace string: formatStackTrace, formatThrowable and formatException. Callers choose among them with no clear reason. The helper API should be reduced to the single stack-trace formatter so error messages are produced one way, and the redundant variants should go.

In BinaryCodec, formatThrowable and formatException only delegate to formatStackTrace. formatStackTrace prints the throwable's stack trace through a PrintWriter into a writer and returns the resulting string. The duplicates leave callers inconsistent. LogEntry's two deserialization error paths use formatThrowable when they wrap an IOException or IllegalArgumentException into an IO_ERROR ErrorResponseException. StatusPageHandler's 500 page uses formatThrowable as well, and RpcControl's assert message uses formatException.

I could keep the old names as deprecated aliases, but they add no behaviour. Deleting them and calling formatStackTrace directly keeps the output text byte-for-byte the same. Both LogEntry catch blocks need switching, and so do StatusPageHandler and RpcControl. The finally blocks that free the frame buffer stay untouched. Other callers of the removed helpers probably exist elsewhere and still need a search so the build does not break. A test should check that a corrupt frame still raises IO_ERROR with the "could not deserialize log entry: " prefix followed by the stack trace.